When an app update finishes downloading, the progress dialog should turn into a "下载完成" dialog with an "安装" button and a full progress bar. Today the install button does not reliably appear and the bar does not show 100, so users cannot start the install from the dialog.

Right now the completion handler calls installAPK, unregisters from Aria, then reuses the existing progressDialog. It sets the progress to 100, changes the title, adds a BUTTON_NEGATIVE "安装" button and calls show again. But that dialog is already showing. A dialog lays out its buttons once, on first show, so a button added afterward never appears. The progress set before show also does not stay on the bar.

Adding the button at creation time would not fit the download phase, so I dismiss the old dialog and build a fresh ProgressDialog. It is non-cancelable, in horizontal style, and gets the title and install button before its first show. I call setProgress(100) only after show. The null check on progressDialog stays. The test should check that getProgress is 100 and that the negative button is shown with the text "安装". It should then click the button and look at which intents get started.